Storing documents in SGIFE loses information when something fails. For a single document, the code#id error layout is applied depending on whether a value already exists, but it should depend on the configured storage format: only the XADES-X-L format needs it. When the error is rethrown, the message includes that value, which is null on that path, so the real SGIFE error code and description never appear. For a series, a failure partway through returns nothing for the documents that were already stored. Callers need those identifiers and a readable error.

In the single-document path, the catch for SGIFEException decides its branch by checking whether `valor` is non-null. If it is, the error code is reshaped into the code#id layout. Otherwise, if `resulAlmacena` is null, an ExcepcionTecnica "SGIFE.TEC.010" is thrown with the text "Error al almacenar el documento en SGIFE: " followed by `valor`. If neither applies, the id and code from `resulAlmacena` go into `resultado`. That layout really belongs to the XADES-X-L storage mode, not to whether some earlier call set `valor`. I will switch the condition to `paramSGIFE.getFormatoAlmacenaje()` compared case-insensitively against "XADES-X-L", with a null guard so an unset format falls through to the other branches.

The thrown message has a second problem. The else-if is only reached when the first condition is false, which today means `valor` is null, so the message always ends in "null". With the new condition `valor` may no longer be null there, but it still is not the error. I will build the message from `e.getErrorCode()` and `e.getDescription()` so the operator sees what SGIFE actually reported.

In the series path, `resultado` rows are filled only inside the final loop over `resulAlmacena`, after every document has been stored. Two failure routes skip that copy. The first is the check inside the loop that throws when a document's id is blank. The second is the SGIFEException catch. The outer handler already says it ignores the error and returns what has been stored so far, but `resultado` is still empty at that point, so the promise is not kept. I will add a small private static helper that copies id, code, locator and description for every entry that is non-null and has a non-blank id. I will call it just before the blank-id throw and at the top of the SGIFEException catch. I prefer a helper over copying the existing end-of-loop block, because that block also logs and handles blank ids differently. The helper must skip null entries, since the array may be only partly filled when the exception fires. It also assumes `resultado` has at least as many rows as `resulAlmacena`, which should hold because both are sized from `docs`, though I'll confirm that. If `resulAlmacena` itself can be null in the catch, the helper would fail, so that needs a look at how it is initialised. I'll also update the comment near the final copy to say that rows are copied on errors too.

Nothing else in the file has to change, but callers of the series method may now receive partially filled rows where they used to get all-empty ones. That is the intended outcome, but it is worth checking what those callers do with empty rows.

Tests should cover four cases. First, a single-document store whose format is XADES-X-L should take the code#id branch. Second, with another format and a null result, the thrown message should contain the SGIFE code and description rather than "null". Third, a series where document two of three comes back with a blank id should leave row one populated in `resultado`. Fourth, a series where SGIFE throws midway should keep the earlier rows and leave later rows untouched.